CellPredicate carries two overlapping entry points for the same check, a Predicate-style test and the du-style invoke that just forwards to it. Callers should have one way to ask whether a placement's corner sits on the drag target, with no change in that answer.

Right now CellPredicate implements both du and java.util.function.Predicate. The matching logic, which casts the value to Placement and compares its x and y with target.x and target.y, lives in test, and invoke only wraps test's result. The class comment already says fit is shown on the board rather than refused here, so the only job is that coordinate comparison. Keeping two entry points invites callers to drift between them. I keep the du contract because invoke is the one it requires. I fold the comparison into invoke and drop Predicate, test and the java.util.function.Predicate import. The Map, Board and pieceId constructor arguments stay as they are.

Anything that passes a CellPredicate where a Predicate is expected, or calls test on it, will stop compiling. Those call sites still need a look and need to move to invoke. A test should pin that invoke returns true only when both coordinates match the target, and false when either one differs.